ComicInfoBean's equals breaks when handed a different type, or when this bean's name or noteUrl is null. It throws instead of returning false. hashCode is also left inconsistent with equals. Beans should compare cleanly and behave correctly in hash-based collections and lookups.

Right now equals casts its argument straight to ComicInfoBean. Any other type throws ClassCastException. It then calls name.equals and noteUrl.equals on this instance, so a null field on the receiver throws NullPointerException. A null argument throws too, from the getter call. hashCode is not overridden, so two beans that are equal by name and noteUrl still get identity hashes. That probably breaks sets, maps and contains-style checks.

I'll add an identity short-circuit and an instanceof guard that returns false for foreign types and for null. Each field comparison becomes null-aware: two nulls match, and one null only matches null. I'll write hashCode by hand, using the usual 31 multiplier over the same two fields with 0 for null, because it mirrors the equals logic exactly. The comment above equals has to be updated so it no longer describes the exceptions.

Tests should cover:
- equals against null and against a String returns false;
- beans with null names compare without throwing;
- beans equal on name and noteUrl produce equal hash codes;
- a mismatch on either field makes them unequal.